The VPN screen has drifted out of step with the VPN core and the page model it uses. It refers to members that now have other names: the machine's state and its permission request, the tip lookup on the view model, and the start/finish codes for events. The screen also has runtime problems. The traffic debug line labels received bytes as "Up". That line is built but never logged. The countdown callback reads its two arguments in the wrong order. The error callback resets the spinner off the main thread. The screen should build against the current APIs and behave correctly.

Right now VPNActivity reads proxyMachine!!.vpnState in several places: the delayed auto-connect check, onClick, the core-error handler that stops the machine, and the server-switch handler. It starts a connection with proxyMachine!!.prepare(this), gets tips with mViewModel!!.getTipText, and tags its reportEvent calls with NotificationCodes.getStartCode() and getFinishCode(). Around it, the server model now uses host in place of geo, the task info uses label in place of summary, and VPNPageModel offers getClampedItem. That method clamps the index to the last element, and the tip loop needs exactly that, because it runs j from tipIndex up to tips.size inclusive. So the work here is mostly to bring this screen onto the current names: state, requestPermission, getClampedItem. For event codes, I use NotificationCodes.tipFlag for the start events (duration 0) and batterySaverFlag for the finish events that carry travelTime. Those two names are unclear for what they tag. Before I rely on them I need to check in NotificationCodes that they hold the same start and finish values the reporting backend expects.

Beyond the renames, the traffic logging is wrong in two ways. The format string reads "Up-%d/Down-%d Total: Up-%d/Down-%d", but the arguments come in as rxBytes, txBytes, rxPackets, txPackets. Received traffic gets printed as upload and sent traffic as download. The fix is to reorder the arguments to tx before rx, for both bytes and packets. The second problem is that the final expression serverInfo + trafficInfo is simply evaluated and thrown away. Nothing ever sees it, so I wrap it in LogUtils.logDebug. I don't want to invent a new display path for it. A debug log matches the rest of this file's diagnostics.

onVpnCountDown takes (total, remaining). The body multiplies total by 1000 and keeps the largest value seen. If the caller actually passes remaining first, which I think is likely given how the listener is driven, then the "largest total" logic is really tracking a shrinking remaining value. The fixed order becomes (remaining, total). I still need to confirm the parameter order against the VpnListener declaration and its call site in the core. Kotlin won't catch this, because both are Int.

onVpnError calls resetRotation() directly. The listener callbacks probably come from a core or service thread. Resetting an ObjectAnimator-driven rotation from there risks touching views off the main thread, so I post it with runOnUiThread. The logError call can stay where it is. I am not changing the other callbacks in this pass.

For edge cases, the clamp matters when tipIndex is already at or past the last tip: every iteration should show the final tip and never throw. When traffic is null the string is empty, and serverInfo alone should still get logged. The auto-connect path keeps its second actionsEnabled check before reading state, and the state checks keep using canStart and canStop unchanged. The other screens change in step: the servers page model, activity and adapter move to host and label, and VPNResultActivity moves to the renamed complete-view fields and FragmentComplete.create.

A test should pin down a few things. With a fake traffic object holding distinct tx and rx values, Up must show tx and Down must show rx. onVpnCountDown(remaining, total) must keep the maximum of total, not of remaining. onVpnError called from a background thread must not touch views off the main thread. The start and finish events must carry the start and finish codes respectively, with duration 0 for the start event.